In the class that renders thermal video frames, the two orientation settings passed to setIrStyle are stored in fields whose names do not match what they hold. The gray-flip value goes into a field called isFlip, and the real flip value goes into an unclear field named flag. Rendering works only because every call site swaps them back. Anyone reading or editing this code can easily wire the flags backwards. The settings should live under names that say what they mean, and rendering should behave exactly as it does now.

Right now setIrStyle writes its isGrayFlip argument into the field isFlip and its isFlip argument into the field flag. A comment explains the trick, and the frame loop and getFirstBitmap call yToBitmap with (isFlip, flag) so the values land in the right parameter slots. The overload that takes _max and _min already passes parameters named isGrayFlip and isFlip straight through, so it is not affected. The behavior is correct, but only by a chain of swaps. That is a trap for anyone who adds a new caller or reads the fields directly.

I'll fix it at the source instead of adding another comment. I'll add a field isGrayFlip, make isFlip hold the actual flip value, and drop flag. setIrStyle then assigns each argument to the field of the same name, and the two internal yToBitmap calls pass (isGrayFlip, isFlip). The explaining comment goes away because there is nothing left to explain. Keeping flag and only renaming it would still leave a field with a misleading meaning, so replacing the pair outright is cleaner.

The main risk is missing a reader of the old fields. Every use of isFlip and flag in this class has to be updated together. I should also check whether anything outside the class touches them, since they have package visibility. A test should set gray-flip on and flip off, and the reverse, through setIrStyle. It should then confirm that getFirstBitmap and the frame path give the same bitmaps as before the change, so the two flags are not crossed.